When Android kills the app in the background and later restores the bank-listed payment step 2 screen in a new process, the fragment has no payment operation and crashes in onCreate instead of reopening. The screen should come back holding the same operation and carry-over values the user had, so that returning to the app after process death does not crash or lose the payment in progress.

Right now BankListedInputStep2Fragment has just one constructor. It takes the TransactionWorkflowRequest and a CarryOverObject and stores the operation and the carry-over list from getCarryOver() in fields. onCreate then calls operation.getWorkflowCategory() to build the toolbar title. The retained-instance comment covers configuration changes. It does not cover process death. In that case the system re-creates the fragment reflectively through a no-argument constructor. This class has none, and even if it did, the fields would be null, so onCreate would dereference a null operation. The data has to travel in something the framework persists, and that is the fragment arguments.

I'll add a public empty constructor. The existing constructor also puts both objects into a Bundle as serializables and calls setArguments. I'm reusing the key "genericOperationBundleObject", the same one the activity intent uses, and adding "carryOverData" for the carry-over. onCreate reads both back before building the title, and a null carry-over still just leaves carryOverList unset. This relies on both types being Serializable, which probably needs a check. A test should build the activity, save its instance state, destroy it, rebuild it with setup(saved), and assert that the restored fragment in featureFrame still has the City Power payment.